In the abstract MouseHandler class, some names are misleading. The field that holds the WheelHandler is called clickDetector, but it only deals with mouse-wheel events and passes them to the console connection. It does no click detection. The local variable in toButtonMask is named _evt, with a leading underscore that tells the reader nothing. Anyone reading handleMouse or setSession has to stop and work out what "clickDetector" really does. Please rename these so each name says what the thing is. Behaviour must not change: wheel support still applies only on Java 1.4 and later, and the button masks stay the same.

MouseHandler keeps a private WheelHandler under the name clickDetector. The constructor creates it only when RemoteConsoleApplet.isJava14OrLater() is true, and otherwise it stays null. setSession passes the connection to it, and handleMouse offers each event to its handleWheel along with getButtonMask(). If handleWheel returns true, the event stops there. Otherwise it goes to the abstract handleMouseEvent. Nothing in that flow detects clicks, so the name sends the reader the wrong way. I'm renaming the field to wheelHandler so the name matches its type and its one job. I'm also renaming toButtonMask's cast local from _evt to mouseEvent, because that is what it holds after the cast.

I'm doing this as pure renaming and not reshaping anything. The null guards stay exactly where they are, since the null case is the pre-1.4 path and has to keep skipping wheel handling. toButtonMask keeps the same logic: 2 for BUTTON2_MASK on a press, 4 for BUTTON3_MASK, 1 for any other press, and 0 for a release or any other event. The field is private, so subclasses can't refer to it by name, and the rename should stay inside this class. I'll still search the project for any reflective or string-based use of "clickDetector", and for comments that mention it, to be safe. The comment in handleMouse already talks about a "wheel handler", so it now lines up with the field name.

Because the behaviour doesn't change, the tests should pin down what already holds. Compilation is the main check. A test could build a small concrete subclass and check that toButtonMask returns 1, 2 and 4 for pressed events with the matching modifiers, and 0 for a release. It could also check that a non-wheel event still reaches handleMouseEvent whether or not a wheel handler exists.